The binding classes that apply theme colors name the local holding the ThemeColors set from the ThemeManager inconsistently: viewModelFf, TmF or modelF. This makes the shared pattern hard to read and compare across bindings. It should have one descriptive name everywhere, with no change in behavior.

In ShadowIconHeaderBindingImpl, executeBindings reads viewModel.getColors() into a local called viewModelFf. It then reads getPrimaryColor and getDividerColor from it when it is non-null, and otherwise leaves both values at 0. The name viewModelFf says nothing about what it holds. Sibling bindings use TmF or modelF for the same thing. I am renaming it to tmColors in this file and in the others that follow the same pattern. The per-color locals stay as they are, including viewModelDividerBackgroundColor, which holds the primary color and is explained by its comment. Renaming those too would widen the change for little gain.

This is a pure local rename. The null checks, the dirtyFlags mask tests and the zero defaults stay the same, so a null ThemeManager or null colors still yields 0 for every value. No callers are affected because the variable is method-local. There is nothing new to test. The existing binding behavior should hold: non-null colors set the primary and divider values, and null colors leave them 0. The real check is that each file still compiles with every use renamed.